When the camera reports that no storage is available, the main activity clears the camera-files page by passing null through a raw List cast. The cast is noise and triggers a raw-type warning. The call should be clean, keeping the same clearing behaviour.

In both no-storage branches the code looks up the CamFiles page through pagerAdapter.findPage, resets the device, and then, if the page exists, calls loader.setItems((List) null) before setting the Error_NoStorage empty text and calling updateButtons. The cast to the raw List type has no effect on behaviour. It only widens null to a raw type, which probably produces a rawtypes or unchecked warning. It also suggests that setItems needs help choosing an overload.

I plan to drop the cast and pass a plain null at both sites. The null check on loader, the empty text and updateButtons stay as they are. The main risk is overload resolution. If FrgmBase, or something it inherits, declares several setItems methods that accept a reference type, a bare null could become ambiguous or pick a different method. So I still need to check the declarations on FrgmBase before relying on this. A check that both no-storage paths still leave the page empty with the no-storage message would cover the change.